The tweet wall has no coverage for German-locale devices, where a tweet's formatted date has two parts. We want a test proving that on a German device the tweet list still fills and each row shows its date in German form: day.month.year, a comma, then a time-like token. This would catch locale-specific date formatting breaking the wall.

The existing Job 7 tests run under the default Robolectric locale. They open drawer entry 20, wait via TestBackend.await until listTweets has an adapter, and check the name and text of the newest row. Nothing exercises another locale, so a date-formatting problem that only shows up when the localized date has two words would go unnoticed. I am adding a test rather than changing production code. Any fix for the date formatting would live in another file, and nothing else changes here.

The simplest route is Robolectric's Config annotation with qualifiers "de" on a single test method, so the other tests keep the default locale. I reuse the same drawer, await and getView pattern. I assert tvTweetDate with a regex: two digits, a dot, two digits, a dot, four digits, then a comma, a space and one non-space token. That pins the German day.month.year order and the comma separator. It deliberately leaves the time part loose, because its exact shape is probably locale-data dependent. The test needs the new org.robolectric.annotation.Config import.